The schedule list adapter does not line up with the current row layout. Its view binding lookups use view IDs the layout no longer has, and the extra expanded height is computed through a dimension helper that does not match the intended "29 dp". The schedule screen needs to build and expand rows correctly again.

Right now ScheduleAdapter's holder reads scheduleCard, detailsContainer, descriptionText, caretImage, timeText, titleText and watchButton from the generated binding. The row layout's IDs are probably now cardView, rowLayout, subtitleView, imageView, timeView, titleView and actionButton, so the binding exposes only those fields. I map each field to its counterpart: card, detailsView, descriptionView, caretView, timeView, titleView and watchButton. I keep the adapter's own field names so the expand/collapse and click code stays untouched. I still need to confirm in the layout that rowLayout is the collapsible details container and imageView is the caret, because a wrong pairing would compile but animate the wrong view.

In initDimensions, collapsedHeight and dividerHeight already use ScreenUtils.dpToPx. extraHeight goes through DimensionUtils.dimensionFromResources with the literal 29, which reads like a resource lookup, not a dp value. I switch it to DimensionUtils.dpToPx with the same Resources argument so it is a plain dp conversion. I'm not unifying all three on ScreenUtils, to keep this change small. A test should check that a row expands to collapsedHeight plus extraHeight and that every bound view is non-null.